The Qzone login code uses field names that mislead readers. The ShareInfo holding the logged-in user's data is called cookieHolder. The user-info thread is called nameThread, and the screen-name thread is called tokenThread. Each name suggests a different purpose than the field actually serves, which invites mistakes in the login flow. Rename these fields so each name says what it holds. Login behaviour must not change.

In the login handler, the branch that finishes the activity either passes the ShareInfo back through a Bundle under "user" or saves it with loginHelper.saveUser. The other branch stores the Qzone account from coverUrl, albumName and albumId, then starts the user-info thread. That object is called cookieHolder, yet it holds the user's token and album data, not cookies. The thread field nameThread is actually a UserInfoThread. In the activity and the web view client, currentUrl holds the extracted access token, paused2 is a pause flag, and tokenThread runs ScreenNameThread3. I rename cookieHolder to loginUser, nameThread to userInfoThread, tokenThread to screenNameThread, currentUrl to accessToken, loginSucceeded to pageLoaded and paused2 to isPaused. I also update the comments that mention the old names.

This is a pure rename, so each reference has to be updated at the same time in the handler, the web view client, both thread classes and the activity. Otherwise the build breaks. The Bundle key "user" and the "Qzone" account key stay the same, so saved data keeps working. The start-once constraint on the single Thread fields is unchanged. Nothing new needs a test. A compile check is the main guard, plus a quick login run to confirm the result intent and the account save still work.